The data binding classes in this module find their layouts through AppStrings.LayoutIds constants, not the module's generated layout resources. Because of this indirection the ids handed to ViewDataBinding.bind and inflateInternal may not match the real layout resources, and the lookup is hard to follow. Each binding should refer directly to its layout resource, such as fragment_hb_cheque_confirm_sheets, so that binding and inflation use the true resource id.

Right now AbstractTransactionListBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.fragment_hb_cheque_confirm_sheets to ViewDataBinding.bind in its bind method and to inflateInternal in both inflate paths. One path uses a caller-supplied parent and attachToParent. The other uses a null parent with false. The data binding mapper keys the binding class on the layout id, and the cast to AbstractTransactionListBinding depends on that. So any mismatch between the AppStrings constant and the real resource id could return the wrong binding or none. The clean fix is to use the module's own R class, com.telnono.lib.binding.R, and refer to R.layout.fragment_hb_cheque_confirm_sheets. Keeping AppStrings and fixing its values would leave a second place where ids have to be kept in sync.

I apply the same swap to FragmentSelCardBinding, FragmentFrontMainBinding, LoginBinding, AutoReportDetailBinding and the other binding classes. Some of them use the fully qualified AppStrings path, so they get a new R import. After that I need to check whether anything else still reads AppStrings.LayoutIds before it is removed. I also need to check that the mapper's layout table uses R.layout as well. A test should inflate each layout through its binding with and without a parent, confirm that the expected binding type comes back, and confirm that bind on a root from a different layout throws ClassCastException.